The ForegroundLinearLayout class is hard to read and maintain. Its parameters and locals carry meaningless names such as f, f2, z, i through i4, rect, rect2 and drawable2. Gravity logic uses bare numbers like 8388615, 112 and 48 where the platform already defines named masks and values. Anyone touching foreground drawing, hotspot handling, layout or gravity has to work out what each value means first. I want the class rewritten so its intent is obvious from the names alone, with no change at all to how the layout draws, lays out or treats its foreground.

The constructor reads styled attributes into a TypedArray named obtainStyledAttributes. That is the same name as the method that produces it, so every getInt, getDrawable and getBoolean call reads like a method call on a method. I'll call it `a`, the usual Android convention for styled attribute arrays. The reads stay as they are: the gravity is read with the current field as its default, the foreground drawable is applied only if it is non-null, foregroundInsidePadding defaults to true, and the array is then recycled.

In draw, the code aliases selfBounds and overlayBounds into locals rect and rect2 before using them. The aliases add nothing and hide which rectangle is which. Using the fields directly makes the flow readable: selfBounds is set either to the full view size or to the padded area, depending on foregroundInPadding. Gravity.apply then writes into overlayBounds, which becomes the drawable's bounds. The objects involved are the same, so behaviour does not change. The existing comments about relative bounds and FILL gravity still hold.

The overridden callbacks drawableHotspotChanged and onLayout use placeholder parameter names. I'll rename them to x and y, and to changed, left, top, right and bottom, matching their framework meanings. The values are passed to super in the same order, and boundsChanged is still only ORed with the changed flag. The existing comment about a flagged size change surviving a later layout depends on that, so I keep it.

In setForeground, drawable2 is just a copy of this.foreground. I'll compare and detach through the field directly. The order stays the same: the callback is cleared, then unscheduleDrawable runs on the old foreground, and only then is the field reassigned.

The most useful part is setForegroundGravity. 8388615 is the relative horizontal gravity mask, 112 is Gravity.VERTICAL_GRAVITY_MASK and 48 is Gravity.TOP. I'll use GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK alongside the GravityCompat.START already used there. I considered Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, but the code already leans on GravityCompat for START, so staying consistent makes sense. The constant values must match the literals exactly. A different mask would change when START gets ORed in, for example for plain LEFT or RIGHT gravity, so I need to confirm the mask value against 8388615 before relying on it. The local `i` holding Gravity.FILL can be inlined into the comparison. In the FILL branch, a Rect is filled with the drawable's padding and then never used. That looks odd, but it is existing behaviour, and cleaning it up is out of scope for a rename-only pass, so I leave it.

Nothing else in the class should need touching. The imports for Gravity and GravityCompat are probably already present, since both are referenced in the current code, but that is worth a quick check. For testing, the aim is to show nothing changed. Setting gravity with no horizontal or vertical component should still produce START|TOP. Passing LEFT or RIGHT should keep them rather than adding START, though TOP is still ORed in. The foreground bounds should be (0,0,width,height) when inside padding and the padded rect otherwise. Swapping the foreground should clear the old drawable's callback. A hotspot change should reach the drawable with the same coordinates.